The invite-code card in the member center reads and saves its expanded/collapsed state through the preference repository. That repository's accessors for this state are being renamed, so the view holder has to call them under their new names. It should keep behaving the same as it does now.

Today the view holder uses lifecycleScope to read the stored flag through invitePrefRepository.isInviteCodeExpanded(). It then sets expandImage.isSelected and calls setExpanded(isExpanded, false), so the arrow jumps to the stored state without animation. When the user toggles the card, it writes the new state through setInviteCodeExpanded(isExpanded). The repository now names these accessors readInviteCodeViewExpandState and writeInviteCodeViewExpandState. I only need to point the two call sites at those names, with the same argument and return shape. I'm leaving the untracked launch on bind alone, along with its comment saying it isn't cancelled on rebind, because this is a rename and not a change in behaviour.

Other callers of the old names probably exist elsewhere and still need a look, and so do any test fakes or mocks of the repository. A test should check that binding reflects the persisted value without animating, and that toggling writes the new value.